In the promotion shop list, a recycled row can lose the separator label between seller name and address for good. After it is hidden for a shop missing a seller name or address, it stays hidden when the row is reused for a shop that has both. The label should always match the shop on the row.

In onBindViewHolder, PromotionShopAdapter hides holder.stateText when the seller name or shop address is null or empty. Nothing ever sets it back to visible. A RecyclerView holder is reused across positions, so once a row binds an entity missing either field, the label stays GONE for every later entity bound to that holder. That includes entities with both fields present. The fix is to make the bind set both states, adding an else branch that sets View.VISIBLE. I prefer this to resetting visibility at the top of the bind, because one if/else reads more clearly. The null and empty checks stay as they are.

ShopAdapter's xiegangLabel has the same one-way hiding and needs the same else branch. Its condition checks only for empty strings, not null, and I leave that as is. A test should bind one holder first to a shop with an empty seller name, then to a complete shop, and assert that stateText is VISIBLE. It should also check the reverse order, asserting GONE.